In TrafficFinesTest, two tests end with the same four-step check of the invoice screen. One covers a paid fine's row and the other the payment under the all-fines entry. Each waits for the invoice fragment, waits for a title, compares the title and confirms a GET was made for the right transaction. Only the expected title and transaction id differ. The repetition makes the tests harder to read and easy to let drift apart. I want one shared check, with both tests keeping exactly the same assertions.

Today both tests spell the check out inline. They call run.waitFor(R.id.invoiceFragment), then run.idleUntil until titleText is non-empty. They assertEquals the title ("Traffic fine 12B34567" in one, "Traffic fines 12B34567" in the other). They assertTrue that run.backend.requests holds a GET whose path starts with "/account/v1.3/transaction/" followed by "$plateId-1" or "$plateId-all". The ordering matters. The title only settles after the invoice loads, so the idle wait has to come before the equality check. The request check after it proves the invoice was fetched under the fine's id or the all-fines entry's id, not the payment's own.

I'll pull this into a private helper in the test class that takes the expected title and the transaction id, and keep the steps in the same order. I'm passing the full id string ("$plateId-1", "$plateId-all") rather than a plate id plus a suffix. That keeps each call site readable as "which transaction" and keeps the comments above each call accurate. A more general matcher over requests would be more than these two uses need.

The assertions stay exactly the same, so both tests should pass or fail just as before. The startsWith prefix match is also unchanged, so query strings after the id still match. I'll put the helper near the other private helpers such as openLastInquiry, with a short doc comment. I'll put it between openLastInquiry and its own doc comment. Nothing outside this test file needs to change.